The setup that logs a tech in, opens the case clock, waits for the cases to load and opens the case list panel lives privately in CaseDetailsTest. TabsTest repeats the same steps inline. When that navigation changes, both copies need editing, and they can drift apart. The wanted outcome is one shared way, available to every lab test, to reach a given tech's checkout tab with their first step's cases listed. The tests using it should keep asserting exactly what they assert today.

CaseDetailsTest has a private openModelCases helper. It logs in as "101", clicks rl_caseclock, waits until UserInfo.listCase has two entries, clicks CaseClockFragment.imgSelectCase, then waits for rl_selectCase to become visible. TabsTest's back-button test repeats those steps inline. Both extend LabTestCase, which already holds login, click and waitFor, so that base class is the natural home for the shared helper.

I'll add a protected method there called openCheckoutCases that takes the tech id, so the base class doesn't fix "101" in place. Its doc comment will describe "the tech's first step" in general terms and won't name Ann or Model and Die. The wait on listCase.size() == 2 still reflects the current fixture data, so a different tech with a different case count would hang or fail here. I'll keep that condition as it is, since every caller today passes "101", and note it as something to revisit. LabTestCase will need to import CaseClockFragment. It probably already has View and R, given the existing helpers.

Next, CaseDetailsTest drops its private method, and both of its tests call openCheckoutCases("101"). TabsTest swaps its inline block for the same call. Its UserInfo import may become unused, which needs a check. No new test is needed. The existing tests should pass unchanged and still confirm the panel opens with rows 2026-1001/P12 and Case No-2026-1002, and that back hides rl_selectCase.